Every server address the app talks to is hard-coded in its network clients: our API, the ad centre, image buckets, Google, Tenor and the version-check buckets. Nothing can redirect those calls, for example to a local or staging server for testing. All outgoing base addresses should be redirectable from one place.

Today RestClient fixes API_URL once, when the class loads, by choosing the test or production host from AndroidUtils.isDebug(). getAddress builds its geocoding URL inline as one literal with the query glued on. The other clients do the same with their own literals and Retrofit base URLs, so nothing in between could rewrite a host. I want each base address to pass through one shared AndroidUtils.server(...) call. I am not adding a per-client override, because that would scatter the same logic across every client.

For API_URL I wrap the whole debug/production ternary, so the debug choice stays as it is and only the result is mapped. The mapping runs at class load, so the hook must already work by then. For the geocoding call I wrap only the endpoint and append latlng and language afterwards, so the query never reaches the mapper. Callers append paths directly after API_URL, and Retrofit rejects base URLs without a trailing slash. So server() must keep the trailing slash. A test should check that with no redirect every address comes back unchanged. With a redirect, the host should change while path, trailing slash and appended query stay the same.